Several buttons in the app do nothing, because the shared click listener only handles dialling an ATM or branch from its detail card. On the activation screens, resending the one-time PIN, confirming a password change, confirming the profile and choosing a country all fail. Confirming a fraud report on a transaction sends nothing. After cancelling a card, the button to order a replacement does not work either. Each of these buttons needs to do its job again so that users can finish activation, report fraud and replace a cancelled card.

Today the a_2 listener switches on its kind and handles only kind 1. That case casts the target to an AtmDetailScreen.AtmInfoView, reads the ATM's phone number and starts a dial intent. Every other kind drops to the default branch, so the buttons wired with kinds 3 to 6, 9 and 20 have no working action. The class comment also mentions only kind 1.

For the activation kinds I don't want to repeat the request-building here. The new ActivationSteps class already collects what each activation button does, and its comment lists a_2 kinds 3 to 6 as callers. So kind 4 calls changePassword, kind 5 calls verifyPassword and kind 6 calls pickCountry, each on the controller taken from the view's screenController. Kind 3, resending the PIN, only needs requestOtp on the OtpFormController, so it calls that directly. The sibling listeners c_2, s_2 and ActionClickListener use the same approach, which keeps the behaviour in one place.

Kind 9 takes the ReportFraudController from the ReportFraudView and commits its transactionModel so the typed comment goes into the report. If commit throws a ValidationException, the case simply stops and sends nothing. ActionClickListener's preferred-name case shows the error instead; I'm keeping the quiet return and will probably check whether the binding already shows field errors itself. If the commit succeeds, a ReportFraudSubmitCallback is attached to the session's primaryCookieStore.execute on the report's account. Kind 20 builds a ReorderCardController from the cancelled controller's session and card, then loads it with a CancelResultCallback, so the cancellation flow finishes once the new card is ordered. The class comment needs to name all the new kinds.

Tests should check that each kind reaches the right controller call. Kind 3 should call requestOtp, and kinds 4 to 6 should reach the matching ActivationSteps method. For kind 9, a failed validation must send no request. Kind 20 should order the replacement for the same card. Kind 1 must still dial, and an unknown kind must still reach the default branch.